In TaskStage, the field that holds where the score digits are drawn is named pathPoints. That name suggests it belongs with the path arrays and dots, so readers misread what it holds. The field should be renamed to describe its real purpose, with its comments updated to match. Behaviour must stay exactly the same.

The field pathPoints is a short[] filled by Layout.loadPoint(6, 41). It is used in only one place: it is passed to GfxUtil.drawNumber as the position where the digits of GameState.taskScores[level] are drawn from scoreImage. It is declared right next to pathA, pathB and pathC, and the load comment says "Get path points for score display", so it reads as if it were part of the path dot drawing. That is misleading. Nothing about the path uses it; it is a single anchor point for the score.

I'm renaming it to scorePoint at its declaration, its assignment in load, its use in draw and where it is set to null during teardown. I'm also rewriting the two comments so they say it is the point where the score digits start. The field is package-private, so other classes in the package could read it. Only this file is changing, so I still need to check that nothing else refers to pathPoints. There is no behaviour to test beyond the build passing and the score still drawing in the same place.